Replying to another villager's comment does not work properly on the notice, news, scenic-spot and specialty detail screens, or from 全部评论. Tapping 评论 on a comment only sets a hint, so once I start typing nothing shows who I am answering. A sent reply should appear under the comment it answers, both at once and after the screen is reopened. I should be able to delete my own reply. My comments should show my name and the time to other villagers. Without this, conversations under a post cannot be followed.

At the moment `InputTools.showKeyboardComment` empties the box and puts "回复" plus the nickname and an ASCII colon into the hint. Once the user types a character the hint disappears, so nothing on screen says who the reply is for. The send paths also have nothing in the box that marks the text as a reply. I want the box itself to start with 回复<name>：, using the full-width colon, with the cursor placed after it. That way the target stays visible while the user types.

The cost is that the prefix is now part of the text, so every send path has to strip it before posting. Otherwise the stored reply would repeat the name inside its own body. In `CompleteCommentActivity` I do this in the send click handler. When `flag` is not 0 (which is probably reply mode) and the text contains "：", I keep only what follows the first "：". I prefer this to tracking the prefix length separately because the user can edit the prefix. Cutting at the first full-width colon is simple, and it falls back to sending everything when the colon is gone. It has weak spots. A nickname that contains "：" would be cut inside the name. A user who deletes the prefix but types a full-width colon of their own would lose the text before it. I accept that for now.

`CompleteCommentActivity` is not the only send path. The notice, news, travel and specialty detail screens share their send code elsewhere, and that code still needs a look. It needs the same stripping, and it needs to attach the reply to the comment that was tapped so it renders under that comment. The list adapter has to show "<my name>回复<their name>：<text>" in the nested `layout_comment_list`, and it must make my own replies deletable through a clickable span that opens a confirm dialog. Separately, my comments should carry my name and a relative time for other users. That probably depends on the current user name held by `DemoHelper`, which is why the test sets it explicitly.

The test should loop over the four screens, building each from its real intent. The notice is `NewsDetailsScrollActivity` with countryType 1, then plain news, then `TravelDetailScrollActivity` with the extra key "ravelId", whose spelling is unclear but is what the screen reads, then the specialty. On each screen it posts a top-level comment. It then taps `text_state_comment` on the second row, types "同感" after the prefix already in the box, and waits for a first reply under that row. The reply must match "阿芳回复[^：]+：同感". This pattern pins down that the prefix was not sent as part of the body. After reopening the screen, the row count and the reply text must be the same, which shows the reply was stored and not just drawn locally.

On the last screen, the specialty, I click the reply's clickable span, confirm the dialog, and expect the reply to be gone. Then I open 全部评论 for the same specialty, reply to the second comment, and assert the exact text "阿芳回复村民老王：说得对". Finally I log in as user 2, reopen the notice and the specialty, and check that the first row reads "阿芳 刚刚" from its name and time views.

Small helpers keep this readable. One opens an activity from an intent, one appends text and sends and then idles until a condition holds, one gets the nth row after the headers, and one returns the second comment's first reply, or null when there is none. Appending instead of setting the text matters here, because it uses the prefix that the screen put in the box.